Across the Swing UI, calls that load icons from the resource factory pass a bare integer such as 0, 1 or 2 to pick the icon size. Reading getImageIcon(key, 1) tells nobody which size comes back, and it is easy to pass the wrong number when copying a call from one place to another. The printer view pages, status groups, help window, job view and setting renderers should all say plainly whether they want a 16x16, 24x24 or 32x32 icon. The icons shown on screen must not change.

In the printer view pages, every page that sets a title and icon calls resources.getImageIcon(key, 1). That covers the model-changed page, the connection-failure page, the queue and media pages with their disabled and unsupported variants, the option pages, and the information page. The 1 is a size selector, and nothing at the call site says which size it means. The other files in this change use 0 and 2 in the same position. The help window uses 2 for the frame decoration and 1 for the toolbar buttons. The table and list cell renderers use 0. So in this scheme 0, 1 and 2 map to small, medium and large icons.

The cause is plain: the size argument is a raw int with no name. A reader has to know the ResourceFactory convention by heart, and a wrong value would still compile and quietly show the wrong icon. I want each call to name its size. I'll add ICON_SIZE_16x16, ICON_SIZE_24x24 and ICON_SIZE_32x32 to com.syveno.swing.GuiConstants and use them everywhere. The mapping I assume is 0 for 16x16, 1 for 24x24 and 2 for 32x32. It fits how the sites use them: cell renderers want the smallest icon, page titles and toolbar buttons the middle one, and a frame icon the largest. Before relying on it I still need to check the values against how ResourceFactory resolves the index. If the constants don't equal the old literals, every icon in the application changes size.

I could have changed getImageIcon to take an enum, or added wrappers such as getSmallIcon. Either would mean changing ResourceFactory's signature and every caller at once, possibly outside this module too. Named int constants keep the current method and the current behaviour and only make call sites readable. That is the smallest step that removes the ambiguity. The constants sit in GuiConstants beside the rest of the shared Swing settings, and each touched file just needs the import. In this file the import goes after the javax.swing.event imports. That is a little out of order but harmless.

There are no edge cases in logic here. Nothing that chooses which key or page to show changes. The queue and media pages still branch on hasQueue, canHaveQueue, isFeedbackEnabled and hasFeedbackCapabilities exactly as before. Only the second argument changes, and if the constant values match, the result is the same. The information page builds its key from a conditional and still passes it on the same way.

I also have to replace the literals in the other callers. That means PrinterStatusGroup, which uses 24x24 for the group and 16x16 for the status renderer; JobViewPanel's collate label; HelpGU; SettingGroupListCellRenderer; EnumeratedValueTableCellRenderer; PrinterInformationGroup; PrinterAttributesPanel; and TemplateContentsPanel. Other files with getImageIcon calls also need a look, so that no numeric literal is left behind. Leftovers would undo the point of the cleanup.

A test should fix GuiConstants.ICON_SIZE_16x16, ICON_SIZE_24x24 and ICON_SIZE_32x32 to 0, 1 and 2 respectively, so the mapping cannot drift. If it's practical, a second test should load a known key such as peltwin.printer.view.media.title through the resource factory and check that each size constant returns an icon of the matching pixel dimensions. That would confirm the names describe what is actually returned.